When a poll query returns nothing, the poll list screen shows no "No Polls Found" message. When the query fails, the loading spinner keeps spinning. Users should see the empty-state message when there are no polls, and the spinner should stop on failure, so the screen never looks stuck or blank.

In the poll listener, both "no polls" branches set textViewState's text to "No Polls Found" and hide progressBar, but they never make textViewState visible. So if the view was hidden earlier, the message is set but nobody sees it. The fix is to set textViewState to VISIBLE in both branches. I can't tell from here where it gets hidden, probably wherever polls load successfully, so that path needs a check. In onCancelled, the code logs the error, clears isGettingPolls and resets swipeRefreshLayout, but leaves progressBar showing. Hiding it there matches what the empty branches already do.

I'm leaving the error branch without any error message. I'm not adding a shared helper either, since the fix is a couple of direct visibility calls. A test should check three things: an empty snapshot shows a visible "No Polls Found" with the spinner gone, a cancelled query hides the spinner, and a refresh after an empty result still behaves correctly.